The headless test harness can start the game, wait for states and find objects, but tests cannot yet act the way a player does or check what the backend stores. Progress tests for level-ups, truck orders, visitor requests and achievements need two abilities. One is pressing an on-screen control the way a finger would, so that the actor's own listeners react. The other is reading the game user's record from the server, to confirm that changes such as a new level actually reached it.

Right now the harness class, HeadlessGame, runs the game without a display. It can find game objects by type and stop the game, but it has nothing for input or for server state. The new progress tests need to tap things like the order board and its buttons. They also need to poll the server until user_level matches the level the farm just reached. I'd rather keep these two helpers in the harness than copy them into each test.

For tapping, I could call clicked() on a ClickListener directly, but that skips the listener's state tracking and would not reach the other kinds of listeners. Instead I'll build a real InputEvent for touchDown and then touchUp. The event gets the actor's stage, pointer 0 and button 0, and stage coordinates at the actor's centre, found with localToStageCoordinates. Then I fire it on the actor. ClickListener checks that touchUp lands inside the actor, so the position matters. Firing on the actor rather than going through stage hit-testing means an overlapping actor won't take the tap. That is probably what a test wants. I'll make the helper static because it doesn't need the game instance.

For the server, I'll fetch GlobalVariable.serverDomain plus "cartoon_1/user/1/user-id/" plus the userID, parse the response with JsonReader, and return data.user. The stream is closed with try-with-resources. Network failures are passed up as exceptions so the test fails loudly. Because the server updates asynchronously, the tests retry the call in a loop and don't expect the first read to be current.